Captured frames that come back from the capture service's payload ("pixels", "width", "height") should rebuild into a bitmap with exactly the colors on screen. Today the bytes are read in whatever order the bitmap stores pixels internally, not as a defined RGBA sequence. Colors can end up swapped or wrong wherever that order differs. The saved annotation image depends on these colors being right.

Right now CapturedFrame.fromPayload makes an ARGB_8888 bitmap and fills it with copyPixelsFromBuffer on the wrapped byte array. That call reads the bytes in the bitmap's own native layout, which can be premultiplied and in platform byte order, and it probably behaves differently under Robolectric than on a device. The producer in ColorPickerCaptureForegroundService.toPayload is changing to write explicit R, G, B, A bytes per pixel from getPixels. The reader has to decode that same layout, or the round trip depends on storage details again.

I read the width, height and byte array, then pack each group of four bytes into an ARGB int with the alpha at the top, each byte masked with 0xff so sign extension does not leak in. Then I build the bitmap with Bitmap.createBitmap(int[], width, height, ARGB_8888), which takes unpremultiplied colors. That matches what getPixels gives the producer. The ByteBuffer import is then no longer needed. I assume the array holds at least width*height*4 bytes. A test should feed a payload of known RGBA bytes, including partial alpha, and check getPixel returns those colors. It should also run the service's toPayload through fromPayload and check the colors survive.